On the settings screen, two server calls can crash or leave things inconsistent. If the forgot-password request or the language-switch (AboutMerchant) request gets an HTTP response with no parsed body, the code reads that missing body and fails. Also, when the language-switch request fails, the in-memory language stays flipped even though the label, preference and resources keep the old language. Both calls should treat an empty response as a failure, and a failed switch should leave the language unchanged.

Today both onResponse handlers in this fragment go straight to response.body(). The forgot-password one calls getHeader().getStatus() on it, and the AboutMerchant one goes on to dismiss the progress dialog and parse the body with Gson. Retrofit gives a null body for non-2xx codes, so the app probably crashes with a null pointer. Separately, changeLanguage flips the language field before enqueueing. The comment says the new value is saved and applied only after a response arrives, but onFailure only dismisses the dialog. So after a network error the field disagrees with the label, the preference and the resources, and the next toggle would go the wrong way.

I'll check for a null body first and send it to the callback's own onFailure, wrapped in an HttpException. That way the dialog dismissal and the error handling live in one place and are not copied into onResponse. The same pattern is going into the other fragments' callbacks. In the AboutMerchant onFailure I flip language back between "ar" and "en". This assumes those are the only two values, which the toggle seems to imply but is probably worth confirming. A test should cover a 500 with an empty body, where there is no crash and the dialog is dismissed, and a failed switch, where language ends up at its original value.